The analytics manager no longer lines up with the metrics layer around it. The uploader, the event model, the call-type enum, remote config, the crash-log manager, the upload session and the screen-name and timestamp helpers have all moved or changed their member names, and the manager still calls the old ones. Until it speaks the current API, analytics calls break. Event tracking, technical metric sending, batch flushing, crash-log sending and session ids must keep working as today. Blocked events must still be stored but must never trigger an upload.

Right now `AnalyticsManager` calls a set of names that the surrounding code no longer offers. It exposes `queue` as a `MetricsQueue`. It takes a `CallType`. It hands each behavioral metric to `saveBehavioralMetric` along with the blocked flag, and sends technical metrics through `sendTechnicalMetric`. It reads `RemoteConfigHolder.metricsConfig.bufferCapacity` and the uploader's `localSource`. It asks the crash manager to `saveCrashLogs()`, handles the session through `UploadSession.isSet/generateNewSessionId/getId`, and logs `type.typeName`. The uploader is `MetricsUploader`, with `saveBehavioralEvent`, `sendRemoteEvent` and a public `localDataSource`, so every one of its call sites has to follow it.

The one change that touches behaviour is tracking. The new `saveBehavioralEvent` takes only the metric, so the blocked flag can no longer travel into the uploader. I keep its meaning in the manager instead. Inside the same launched coroutine I save the event, then call `flushQueue()` only when `isBlockedEvent` is false. A blocked event is still written locally, but it never starts an upload. I could have given the uploader a second parameter again, but the uploader is described as a plain store-and-batch component. Deciding when to flush already belongs in the manager, which owns `flushQueue`. The metric is still built before the launch, so its timestamp is still the moment the event happens. With no scope set, the event is still dropped silently.

`flushQueue` keeps its shape. It reads the threshold from `RemoteConfigHolder.getMetricsConfig().batchSizeTriggerLimit` and the size from `localDataSource.metrics`. It still falls back to -1 when the uploader or the data source is missing, and -1 stays below any non-negative limit. The comparison stays `>=`, so hitting the limit exactly uploads `queueSize` metrics. For `getSessionId` I read and write `UploadSession.sessionId` directly, filling it with a random UUID when it is null. I still need to confirm that the return type lines up. If `sessionId` is a nullable var on another object, Kotlin may refuse the smart cast on the return.

`screenNames`, `currentTimestamp` and `getNetworkType` now come from `AnalyticsUtils`, so I import them from there. The `getOrElse` lookup on `screenNames` probably yields a wider value type now, so I cast the result to `String`. A registered value that is not a string would then throw instead of being returned. That only matters if `registerScreenNames` accepts arbitrary maps, which I should check. Unknown classes still get the fallback name.

Crash-log sending now goes through `manager.crashLogsRepository.sendCrashLog()`. It is still launched on `Dispatchers.IO` inside the `synchronized` block, and it still throws if `crashLogsManager` was never assigned. The disabled-metrics log line now uses `type.value`. Callers elsewhere have to move with this as well. The Java `AnalyticsUtils` must call `AnalyticsManager.INSTANCE.trackEvent` with a `BehavioralMetricEvent`, and anything passing a call type must pass the internal enum.

Tests should pin down five things. First, a blocked event is saved but produces no upload even when the store is at the limit. Second, a non-blocked event uploads once the local count reaches `batchSizeTriggerLimit`, and not below it. Third, a missing uploader never uploads. Fourth, `getSessionId` returns the same id on repeated calls and creates one on first use. Fifth, an unregistered screen class is reported as "ActivityNameNotFound", and the flow string is the lowercased call type.